The bootstrap models declare server fields that nothing in the app reads: the client info's minimum and current version and terms-of-service URL, and the provider's id, version and name. They should go away so the app no longer depends on fields it never uses.

Right now `ApiClientInfo` is a Moshi-generated data class with required `min_version` and `current_version` strings and a nullable `terms_of_service_url`. Nothing reads any of them; the session only holds the object. Required non-null fields still make parsing depend on the server sending them, and every test building an `ApiBootstrap` has to invent values. I considered making them nullable, but that keeps dead fields around. I would rather reduce `ApiClientInfo` to a plain field-less class and update the doc comment to say the session holds it but nothing reads it yet. I am dropping `id`, `version` and `name` from `ApiProvider` for the same reason.

One thing needs checking: without `@JsonClass(generateAdapter = true)`, Moshi has to build an empty class some other way, probably through a reflective adapter. I need to confirm the configured Moshi instance can do that and ignores the unknown keys. Every caller and test that constructs these models needs updating, including `DefaultGetLogoForProductActionTest`. That test should still show that the light and dark provider avatars are picked correctly.